The VIP course list screen, like several other paged list screens, tags its requests and matches responses with bare numbers such as 200. That is unclear and easy to get out of step with the shared list base class. These screens should use the base class's named meanings for refresh and load-more so they behave consistently.

Right now getData in VipSpecialActivity sends "Users/VipCourse" with request code 200, and handlerRespSuccess parses "courselist" only when the code is 200. It clears the rows before adding them, so a refresh replaces the list. The literal 200 works because the request and the check use the same number, not because it equals whatever the base list class treats as a refresh. If that base value changes, this screen still matches its own responses but no longer uses the base class's refresh value. I'll use reqcode_refresh, which the base classes probably already expose, in both the request and the check, instead of adding a local constant that could drift. This screen only ever loads one page, so it needs no load-more code.

The same change applies across the meal fragments and the paper, special and question list activities, which use 300 for later pages. Those map to reqcode_load. The ones that switch on the code need these names to be compile-time constants, and I still need to confirm that. A test should check that a refresh here still replaces the rows rather than appending duplicates.